The splash screen class in our ad integration is hard to read because of poor local names. The splash image view is called `ttadd` in two places. A height variable has a stray "4" suffix. The SDK callback parameters are named `cSJSplashAd` and `i`, and the status helper takes a parameter called `str`. Anyone maintaining the close-reason handling has to guess what `i` means. I'd like these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now `SplashActivity` works, but several local names hide their meaning. In `initSplashViews` the `ImageView` looked up by the `imageView2` resource id is stored in `ttadd`, and `setImageResource(splashImageRes)` is applied to it only when `splashImageRes > 0`. The programmatic layout method builds another `ImageView`, also called `ttadd`, sets `R.drawable.G1` on it and adds it to the layout. In the ad request code, the expressView height in dp is `expressViewAcceptedHeightDp4`. It is the screen height converted with `px2dp`, multiplied by 4.0f and divided by 5.0f. The "4" suffix reads like a version or index rather than the four-fifths factor, and it doesn't match its sibling `expressViewAcceptedWidthDp`.

The callbacks on `CSJSplashAd.SplashAdListener` use parameter names that carry nothing. The ad is `cSJSplashAd`. The close reason in `onSplashAdClose` is a bare `i`, which the body compares against 1, 2 and 3 to pick a toast. Anything else shows no extra toast. The final helper, `showStatus(SplashActivity, String str)`, just forwards to `showToast`.

The need is purely for readability. My plan is a rename-only pass. `ttadd` becomes `splashImage` in both places, since the view is the splash image. `expressViewAcceptedHeightDp4` becomes `expressViewAcceptedHeightDp`, to pair with the width variable. Both `AdSlot.Builder` branches pass it to `setExpressViewAcceptedSize`, so both call sites need the new name. The listener parameters become `ad` and `closeType`, and the three comparisons in the close callback switch to `closeType`. The `showStatus` parameter becomes `msg`. I'm deliberately not touching the duplicated `useCustomSlot` ternary, which builds identical slots in both branches. I'm also leaving the magic close codes alone rather than turning them into named constants. Either would change structure beyond a rename, and each deserves its own review. The goal here is a change a reviewer can verify at a glance.

The Java rules need one check. Renaming a method parameter in an overridden interface method is legal, because parameter names are not part of the signature. So the `@Override` annotations still hold, and the SDK still dispatches to these methods. The new names must not shadow anything the bodies use. Inside the anonymous listener, the bodies refer to `SplashActivity.this` and `TAG`, not the ad parameter, so `ad` collides with nothing they need. I should still make sure no field named `splashImage` exists on the class. If one did, the local would silently shadow it. Both `splashImage` locals sit in separate methods, so they don't clash with each other.

Nothing outside this file should change. `showStatus` is public static, but callers pass arguments by position, so renaming its parameter affects none of them. The local variables and callback parameters are not visible outside their methods. The two comments next to the height math, about 4/5 of the screen and float division, stay as they are, though the second says multiplying by 5.0f where the code divides by it.

For testing, behaviour should match exactly, so the checks are about equivalence. The `AdSlot` built in either branch should get the same expressView width and height, and the same image width and height in px, as before. The close callback should still show the skip, countdown-ended and jump toasts for codes 1, 2 and 3, and no extra toast for any other code. The close event must still be reported for every close. A compile plus a quick run of the splash flow, covering show, click and close, should confirm nothing shifted.